The shared login fragment no longer builds against the current credentials model, the two-factor screen or the QR scanner. It still calls old credential accessors, old decrypt and cipher calls, old activity keys and request codes, and two methods whose names are unclear. It also has real runtime faults: error dialogs never appear while the fragment is attached, and its own getActivity() calls itself forever. Flavors should be able to supply their own login layout and any profile activity. Saved logins, two-factor login and QR login must keep working.

Today the fragment talks to LoginCredentials through names that no longer match the model. It calls getUsername, getPassword, setPassword, isPasswordSaved with isEncrypted, decrypt with DataCipher.factory.create, isValid, isRememberPin and needsUpdate. It also calls updateProfiles on the database handler. The model now calls the user part getExtension and the secret getPin. The stored and encrypted check becomes getPasswordStored with decryptPassword and DataCipher.factory.get. The others become getValid, getRememberPin, getPinSaved and getNeedsPassword, and the handler takes saveProfiles. I'll switch every call site to these names and keep the logic around them as it is. That covers the spinner selection, the index lookup by server and extension, filling the fields, the remember-password checks, the update and remove password dialogs, the "-1" delete guard and the text watcher that drives autoLogin. When the fragment builds credentials from an existing profile, the last constructor argument becomes currentCredentials.getLoginType() where it used to be getId().

Some of this is plain breakage, not renaming. In showErrorDialog the first guard returns when isAdded() is true, so an attached fragment never shows its dialog. I'll flip it to !isAdded(). The second guard, inside the runnable, calls f(), which is unclear and doesn't resolve to anything sensible, so it becomes !isAdded() as well. The getActivity() override just returns getActivity(), which recurses until the stack overflows. I'll delete it and let the inherited method do the work rather than try to repair it. onCreateView picks its layout through W7(), another unclear call. I'll replace it with a getLayoutId() hook that returns 0 by default. That way the fragment_generic_login fallback still applies, and a flavor can override the hook without every subclass having to implement it.

getProfileActivityClass currently returns a subclass of FrsipProfileActivity. I'll widen it to Class<? extends Activity> and drop the import, so flavors are no longer tied to that base class. Existing overrides that return a narrower type still compile. Whether other callers need that narrower type still needs a look.

The two-factor callback now takes username, password, address, an isQrCode flag, email, registrationId and expiryTime. The types and order stay compatible with the interface method it overrides. I'll put each value into the intent under the matching key the two-factor activity exposes, and pendingUsername now stores the address instead of the SIP username. Later that value goes into Profile.setLoginServer when result 6905 comes back. On that result I'll read getFinalUsernameKey, getSipUsernameKey, getSipPasswordKey and getAddressResultKey from the Companion and pass them to onLoginSuccess. The order of those keys against onLoginSuccess's username, password, domain and address parameters needs checking against what the activity actually writes. The QR branch moves to getRequestCode and getExtraDataKey.

One edge case is decryption. The old gate checked both saved and encrypted. The new single getPasswordStored check has to skip plain stored pins, or decryption would mangle them. The direct getProfile lookup decrypts without any gate, both now and after the change, so I'll leave that as it is. Another case is a dialog posted after the fragment has detached; the inner isAdded check has to catch it.

Tests should confirm that an error dialog appears while the fragment is attached and is skipped once it detaches. They should check that getActivity returns the host and that a zero layout id falls back to the generic layout. A saved profile should fill the extension and pin and tick remember-password only when a pin exists. A two-factor round trip should carry every extra and land the address in the login server.